The home title bar tests still say which ad type the server picked, or which one to force, with bare numbers: 1 for the full-screen TT ad and 2 for Baidu. They also open with a "J9 and J10" job label that nobody can decode any more. The rest of the suite is moving to the app's named ad-type and tab values and is dropping those labels. These tests should follow suit so a reader can see which ad each test means without looking up what 1 and 2 stand for.

HomeTitleViewTest checks two paths from the home title bar's "get heart" button. In the first, the server's ad type 1 gives permanent hearts straight away. In the second, the test sets ad type 2 through AppDao.setAdType1 and the ad plays in BDADActivity. An @After method writes 1 back into AppDao because the value lives on in AppDao's memory between tests. All three places use raw integers, and the class comment leans on "J9 and J10" labels that mean nothing on their own.

The app already has StateConstant, with AD_TYPE_TT and AD_TYPE_BD for the two ad kinds. WXPayEntryTest and the tab-opening helpers elsewhere are switching to StateConstant values in the same way. So I import StateConstant and use AD_TYPE_TT for the asserted server default and the restore, and AD_TYPE_BD for the forced Baidu case. I won't add test-local constants, because the point is to share the production names so that a change in the app shows up here too. The test method names can stay as they are. "fullScreenAdOfTypeOne" still reads correctly, and renaming tests isn't needed for this.

The behaviour must not change, which depends on the constants' values. AD_TYPE_TT has to be 1 and AD_TYPE_BD has to be 2, which matches the old literals and WXPayEntryTest's "Baidu" comment. If they were anything else, the restore step would leave AppDao in a different state and the first assertion would break. Running the class again pins this down. The type-one test should still see 55 permanent hearts, and the Baidu test should still reach BDADActivity and the "恭喜您获得5永恒爱心" toast. The class comment simply loses its job label.